In the photo activity, the helper that lists the photo file names is named too generically. The sync code compares names from the server with names on disk, and nothing in the name says which side this list comes from. That makes the comparison and delete logic easy to misread. It should be clear at every call site that the list holds the names of photos in the local photo directory.

The private helper getFilenames resolves the directory with getPhotoDir and returns null when that path is empty. Its doc comment notes two things: syncPhotos and deleteFiles treat a null result differently, and the result is File.list's order reversed with no sort applied. It has three callers. The first is the background cleanup that compares old names against a supplied filenames list. The second is the refresh that builds paths and posts REFRESH_PHOTOS_SHOW. The third is the sync branch that sorts server names into deletes and savables. In that last branch, a bare "filenames" sits beside the server's "names" and reads as if it could be either list.

I'm only renaming it to getLocalFileNames and updating all three call sites. Behaviour stays exactly the same: same null return, same ordering, same comment. I'm not touching the null handling or adding a sort. The comment says callers depend on the current contract, and changing it belongs in separate work. The helper is private, so no other file should be affected, but I'll still search the project for leftover references. A build confirms the rename, and existing sync tests, if any, should pass unchanged.